ReturnsAdapter is a near-copy of PackageSingleCellAdapter. It has the same list handling, updateData, cell recycling and view holder, and differs only in which row layout and text view it uses. Every fix to one adapter has to be repeated by hand in the other, and the two can drift apart. The return-reasons list should keep looking and behaving exactly as it does now, showing one line per row from returns_cell. Its row logic should live in one place only.

Right now ReturnsAdapter extends BaseAdapter and keeps its own context, inflater and ArrayList of strings. It inflates R.layout.returns_cell, finds R.id.returns_title through a private ViewHolder, and replaces its data in updateData before calling notifyDataSetChanged. PackageSingleCellAdapter has the same body, except that it hard-codes R.layout.package_single_line_cell and R.id.package_title. Those two resource ids are the only real difference. So I'll make them settings of PackageSingleCellAdapter: the public constructor delegates with the package defaults, and a protected constructor takes a cell layout and a title id. ReturnsAdapter then becomes a subclass that passes returns_cell and returns_title. I'm choosing inheritance over a separate shared base class because PackageSingleCellAdapter already is the general one-line adapter. Extending it keeps every existing caller unchanged.

One edge case is getItem. ReturnsAdapter declares it as returning String, and the subclass now inherits the parent's version. I still need to check that any caller relying on a String return still compiles, and that anything reading the old package-visible fields such as dataArray still resolves. Recycled cells use the same holder tag, so the behaviour stays the same. A test should load reasons through updateData and check that each row's returns_title shows the matching string. The package adapter's rows should still come from package_single_line_cell.